The replay listener that re-adds a spiral series event at the end of an animation uses field names that SpiralExplodeListener no longer has, so this code doesn't compile. The replayed event should again carry the listener's target value, index, delay, end listener and color. That way the dashboard spiral animation builds and chains as before.

ReplayEventListener.onEventEnd builds a new DecoEvent from its spiralExplodeListener and adds it to the view with an 800 duration. It reads view, value, endListener and color. SpiralExplodeListener now exposes decoView, targetValue, eventListener and colorRes, alongside delay and seriesIndex. Its constructor also takes a DecoViewFragment in place of a concrete fragment class. The old names no longer resolve. I'll point the reads at the current fields and leave the builder chain, the delay, the index and the 800 duration as they are. I won't add aliases back onto SpiralExplodeListener. The sibling listeners, RepeatSeriesListener and the inner spiral listener, are moving to the same names too.

Other code that reads these fields probably still needs a look. A test should confirm that the replayed event keeps the same series index, delay, color and end listener, so the chain still hands off to the next action.